On the growing-course screen, pulling the organisation list down to refresh does nothing useful. No request is made and the spinner never stops, because only the "load more" direction is handled. Pulling down should reload the list from the first page, replacing what is shown rather than stacking duplicates. The refresh indicator should also finish once the org-list response comes back.

Right now onRefresh only acts when refreshMode is 2: it increments pageNumber and calls courseLoader.loadMoreOrgs. Any other mode falls through with no request, so a pull-down leaves the list stale. In the response handler for the getMoreOrgs2 url, I see no call to refreshListView.onRefreshComplete in the part of that branch I'm working in, which probably explains the spinner hanging. The handler builds a new OrgClassAdapter around the this.orgClasses field and appends each page's data to it. The field therefore accumulates every page, which is correct for paging but wrong for a reload.

I'll handle refreshMode 1 by resetting pageNumber to 1 and calling loadMoreOrgs with it. Mode 2 keeps raising the page number first. In the response branch I'll call onRefreshComplete up front so it runs whether or not the call succeeded. When pageNumber is 1, I'll clear this.orgClasses before appending, so a reload replaces the contents instead of duplicating them. Keying the clear on pageNumber rather than on the mode reuses state the handler already has. I should check whether the initial load also goes through page 1 here; clearing an empty list is harmless either way. A test should cover several things: a pull-down after loading two pages leaves only page-1 items; a failed response still stops the spinner; and a next-page load after a reload requests page 2.